The validation sample page has an indexed list of contact subforms, but the form leaves that list empty, so the indexed-subform path is never exercised. Subform lookup is also being tightened so that an empty indexed property counts as "Subforms not found". The sample should carry two real contact rows.

Right now `ValidationForm` sets `contacts` to an empty `AddressForm` array. It registers "contacts" as indexed with a throwaway `new AddressForm()` that belongs to no row. Under the old `getSubForms`, an empty array still counted as found. Now `getSubForms` asserts that `indexedList.length > 0`, and the loop over registered names calls it for every indexed name, so this empty sample would fail the postcondition.

I'll start `contacts` with two `AddressForm` instances and register each one under "contacts" with indexed true, so the registered objects are the actual rows. Keeping the single prototype registration would only work if `registerSubForm` treated the form as a type marker. I still need to check what it does with repeated registrations under one name, since `subFormNames` is probably keyed by name. The class comment should also stop saying the list is left empty.

A test should submit the sample page and confirm it still reports every field as valid with the two contact rows in place, rather than tripping the "Subforms not found" assertion.